The message timestamp code in MessageHolder calls date helpers that no longer match the shared DateUtils2 utility. It uses old names for the today and yesterday starts and passes the time before the pattern in format, so it does not compile. Update these call sites to the utility's current interface, keeping the displayed labels the same.

Today formatTime calls DateUtils2.getStartOfYesterday, getStartOfToday, and format(time, pattern). DateUtils2 now offers getYesterdayStart and getTodayStart, and its format takes the pattern first and the long millis second. Other callers such as DynamicBean and ChatListItem are moving to the same argument order. I will rename the two calls and swap the format arguments in all three branches. I am not adding a compatibility overload to DateUtils2, because one canonical signature is cleaner than two overloads over a String and a long.

The logic must stay the same. Today's messages show "HH:mm". Yesterday's messages get the str_yesterday prefix plus the time. Anything older shows "MM月dd日 HH:mm". Both comparisons stay strict, so a time exactly at the start of yesterday still falls into the older branch, while a time exactly at the start of today falls into the yesterday branch. ViewUtils.getString takes that name over from getString5. A test should pin one timestamp in each branch, plus one exactly at the start of today and one exactly at the start of yesterday.